Server error codes such as 100, 102 and 105 appear as bare numbers in several places: the network caller, the error-toast helper, and the main view model's logout handling. They are easy to mistype and hard to keep in sync. Each code should be defined once by name and used everywhere.

In MainViewModel's failure handler, the "logout" branch parses the response and compares it with a bare 105. That value has to match what WebAPICaller reports for a ConnectException. Nothing ties the two together, so renumbering the code in one place would quietly break the logout path. WebAPICaller has the same problem with 100, 102 and 105, and CommonUtil.showServerError with 100, 101, 102 and 103. I'll give each code a named constant in Constants and have every site refer to it, instead of keeping local literals or a per-file enum.

The numeric values must stay exactly the same. showServerError still shows nothing for 105, and the view model still forwards 105 before "failure". So this is a rename only, with no change in behaviour. A test should check that a ConnectException still reaches the logout branch through SERVER_ERROR_CONNECTION, and that each toast code maps to the same message as before.